When a copy finishes, copied files get a modification label ("secondary_info") chosen by a "recent" check. The file browser, search results and file-info loader pick between time of day and date by whether the timestamp is today. Copied files should follow that same rule, so the same file shows the same label everywhere.

In CopyOperation, two places set secondary_info on a copied file from lastModified. One is in the else branch for non-directories. The other sits behind a check that skips a lastModified of 0. Both choose between DateFormats.getTimeFormat() and DateFormats.getDateFormat() using TimeUtils.isRecent. Yet the comment above the first one talks of a "short" versus a "long" format. "Recent" is probably not the same window as "today", so a copied file could show a bare time while the listing shows a date, or the other way round. The other callers are FileInfoLoader, LocalSearcher and similar code. They each used their own helper, variously helpers.TimeUtils.isToday or dates.DateUtils.isToday, and are being moved to FileActions.isToday. I'll use that same helper here, not keep isRecent or write a local check, so the rule lives in one place.

I'll swap the import from common.TimeUtils to app.files.FileActions. I'll also reword the first comment to say today gets the time of day and older files get the date. The 0-means-unknown guard stays as it is. Midnight is the edge to watch: something modified just before midnight and copied after it should now show a date. A test should pin down that a timestamp from earlier today gets the time format, one from yesterday gets the date format, and 0 in the guarded branch leaves secondary_info unset.